Our info-dialog code has drifted. Each router and controller that shows a failure or help dialog imports a show helper from a different package (util.extensions, util.ext, utils.extensions, extensions.dialog), some call it as an extension and one as a plain function, and the tag constant is spelled TAG, tag or dialogTag depending on the file. The dialog class name also says "Fragment" where callers only treat it as a dialog. I want one clearly named dialog type, one show helper in one place and one tag constant, used the same way everywhere, so new screens stop copying whichever variant they find first.

In WithdrawNewRouter, the retryClicks and cancelClicks observers each build an InfoDialogFragment through its create builder. They store it in the single dialog field and show it with showDialogInFragment, imported from com.galmerex.util.extensions, using InfoDialogFragment.TAG. The other callers do the same job with different pieces. PaymentMethodsRouter imports from util.ext and passes the dialog as an argument. WithdrawContentController imports from extensions.dialog and uses .tag. CardRouter uses util.extensions with .tag. DepositNewContentRouter imports from utils.extensions and uses .dialogTag. These are near-duplicate helpers in several packages.

I plan to rename the class to InfoDialog and give every caller the same extension, show(activity, fragment, tag), from com.galmerex.extensions, with InfoDialog.TAG as the only tag name. I could leave a typealias or thin forwarding wrappers in the old packages. That would keep the scattered imports compiling, but it would also keep them alive. Since the set of callers is small and known, a straight rename at each call site is cleaner. Any stale import or reference then fails to compile, so nothing slips through. In PaymentMethodsRouter the plain function call also becomes the extension form, which matches the rest.

The creation blocks, callbacks and the single stored dialog reference in this router stay as they are. That includes the comments noting that a later event replaces the reference and an earlier dialog's callback then dismisses the newer one. I am not changing that behaviour here. The tag is the point I need to check. I still need to confirm whether TAG, tag and dialogTag held the same string before. If any differed, fragment-manager lookups by tag elsewhere could change, so I should search for other readers of those constants. The old helper files and any remaining callers in files I have not touched also still need a look before I delete anything.

A test should show that emitting on retryClicks and on cancelClicks adds a dialog to the fragment's manager under InfoDialog.TAG. It should also show that the positive and negative callbacks dismiss it. Beyond that, a clean build with the old helper packages gone is the main check.